When one conversation's contact lookup fails, the message centre's conversation list never appears. The other conversations are left hidden too. Any conversation whose contact can't be resolved should still be listed, shown under the user's id, so the rest of the list isn't lost.

In MessageActivity, addChatMessageList resets count and then sends an avatar/name request for each conversation. Only successful answers increment count. When count equals size, handler message 1 is sent, and that attaches the list fragment. onError only logs "head erro". So one failing lookup keeps count below size, and the fragment is never attached for anyone. The fix is to count errors as answers too. onError should increment count and send message 1 at the same threshold. Its contact simply doesn't get saved. A timeout or a separate error path would be more machinery than needed.

The list probably falls back to the raw id when no local contact exists. I still need to check that it does. I also need to update the comments on addChatMessageList and count to say errors are counted.

The test in ChatTest should receive a message from an id whose lookup fails ("gone"). It should open the centre from the my tab's im_image and wait for "gone\n在吗" in add_layout. That pins down both that the list attaches and that the id is shown as the name.